There is no automated coverage for reaching customer service from an organization's problem page. A user who opens an org's structure, taps its error notice, confirms the dialog and lands on the problem page can press the customer-service button, pick a hotline from a list and expect the phone to dial. Nothing checks that this path ends with a real call to a numeric number. If it broke, for example through a lost permission step or a malformed number, no one would find out until a user reports it. An end-to-end test of this flow is wanted.

The org structure tests already drive the contacts tab. They open "Sample Trading Co." and wait for OrgStructActivity, using the helpers from StandInTest: contactsTab, tap, text, top, waitFor and idle. From OrgStructActivity the org_error view opens a confirmation dialog. Its dialog_confirm button probably launches OrgProblemActivity. On that page, connect_service probably shows a dialog with a dialog_list of hotlines, and choosing one should place a call. Nothing asserts that final outcome today, so I want a single test that walks the whole chain.

I'll reach the dialogs through ShadowDialog.getLatestDialog() and not by looking up views on the activity, because they are not part of the activity's view hierarchy. The hotline ListView may not have laid out its children right after it shows, so I call idle() before performItemClick on child 0 and again after it. A call needs the phone permission, so grantPermissions(problem) comes after the click. The app probably requests the permission there, and I still need to confirm the exact behaviour of that helper. I'll then wait on the `outside` collection of intents and not read the started activity directly, because the dial may happen asynchronously once the permission is granted. That collection probably records intents leaving the app; it belongs to the base class and I should check it.

The assertion checks that some intent has ACTION_CALL and that its data string matches "tel:" followed by digits only. That catches an empty, null or formatted number without tying the test to one specific hotline. Adding the test only needs imports for Intent, OrgProblemActivity and ShadowDialog; no production code changes.